The app's custom Glide request builder, and its companion request manager and options classes, extend base classes with unclear names and override methods under one- or two-letter names such as f0, t0, J or z0. Against Glide's public API these do not line up, so chained calls like load, override, priority or transform do not keep returning the app's builder type. Callers then lose the narrowed type and need casts. The builder should extend Glide's public request builder and override its real, documented methods, so a whole chain stays in the app's type.

Today AppRequestBuilder extends l_2 and its constructor takes com.bumptech.glide.c_2 and m_2. Every override is a one-line delegate that calls super under the same short name and casts the result to AppRequestBuilder. Because each method carries @Override, each must match a supertype method exactly. The short names tell me nothing, so the only reliable way to map them is by parameter type and position. f0 takes a listener type, so it is addListener. a takes an options type, so it is apply. t0, u0, v0 and w0 take Bitmap, Drawable, Integer and Object, so they are the load overloads. J, K, L and M take nothing, so they are lock and the three optional crop and fit calls. P(int, int) is override. Q is priority, V is set, W is signature, X is sizeMultiplier, Y is skipMemoryCache, Z(Theme) is theme, z0(float) is thumbnail, c0 is transform and e0 is useAnimationPool.

The problem is that none of these names exist on Glide's public RequestBuilder. As long as the supertype is an unclear type rather than Glide's real class, the narrowing is tied to names nobody can read. Once the code builds against the real library, the overrides stop applying. I want the class to extend com.bumptech.glide.RequestBuilder, take Glide and RequestManager in its constructor, and override the real method names with the real parameter types: Priority, DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation, RequestListener and BaseRequestOptions. The constructor stays package-private, and its comment should now point at AppRequestManager.as, because that is where builders are created.

I am keeping the existing shape on purpose. The code already shows a pattern of delegating to super and casting, so I rename the methods and keep that pattern. I do not generify the class or add new behaviour. Raw RequestBuilder stays raw, as it is now. This change is about correct names and types, not a redesign. The same reasoning applies to AppRequestManager, whose l, m, n, s, t, u and z become as, asBitmap, asDrawable, the load overloads and setRequestOptions. It also applies to AppRequestOptions, which moves onto RequestOptions with the same renames. Both need to change together with the builder so the types still fit.

There are edge cases. The four load methods become true overloads instead of separately named methods. A call with a literal null, or with a reference whose static type matches more than one of them, could now resolve differently or fail to compile, so I still need to check the callers. The casts only hold while RequestBuilder returns this object or a clone of it. Clone keeps the runtime class, so that probably holds, but I should confirm it for apply and thumbnail. As the class comment says, any overload I leave out still returns the base type.

Beyond these three classes, every caller that used the short names has to be updated, and any reference to the old unclear types elsewhere in the project still needs a look. A Glide helper that turns a drawable into a bitmap resource also comes into play. Glide keeps its own version package-private, so the app needs one next to the decoder that uses it.

A test should start from AppRequestManager. It should chain load with a Bitmap, Drawable or Integer, then override, priority, transform, thumbnail and apply with a plain RequestOptions, and assert that every step is an AppRequestBuilder. It should also check that options stored through setRequestOptions are always AppRequestOptions, whether or not they came in as that type. That the overrides exist at all is something the compiler enforces through @Override.